In the page print settings dialog, switching between "scale to percentage" and "scale to pages" can break the dialog. Say the user types an invalid value in one mode's field and then picks the other mode. Building the new configuration still parses every scale field, including the disabled one, so it can fail on text the user is no longer using. Also, switching modes does not re-check the inputs. The dialog should accept input that is valid for the selected mode, and its validation state should update when the mode changes.

Right now, when the configuration is built, the text of scalePercentageTextfield goes through Float.parseFloat and the two scaleToPagesX/Y fields go through Integer.parseInt. This happens whichever scale mode is selected. A comment there even says every field is parsed. If the disabled mode's field holds something unparsable, a NumberFormatException is thrown and the dialog cannot produce a configuration. Separately, the selection listeners for the two scale radio buttons only toggle which text fields are enabled. They never call validateControls(), so an error or OK-button state left over from the old mode stays after switching.

I want to keep the behaviour where the unselected mode's values are still written back, because skipping them would silently drop values the user had before. So each parse goes in a try/catch. The fallback is the value already in pagePrintSettings: getPercentageScale() for the percentage, and a copy of getPageScale() for the point. If either of the X/Y parses fails, both page values fall back together, so the point is never half-updated. I make a new Point rather than reuse the existing one so the old settings object is not aliased.

Both listeners need to call validateControls() right after they change the enabled states. Presumably validateControls() already looks only at the active mode's fields, but I should check that, since it decides whether the selected mode's own field is valid before the parse is reached. The margin fields still use a bare parseFloat here. That is fine as long as validation guards them. A test should check two things: an invalid percentage with "scale to pages" selected still gives a configuration that keeps the old percentage, and toggling the mode updates the validation message.